The loan screens' members injectors, starting with the one for IdentitySuccessActivity, do not line up with the base activity's injection helpers. The preferences slot is typed as an ActivityRouter provider, so whatever reaches the base activity's preferences field is the wrong kind of object. The calls also go through a base injector class name that does not appear to match the real one. The injector should hand the base activity an RxSharedPreferences for its preferences field and call the correct base injector. Until then these activities cannot be injected, and the module probably does not compile.

Today IdentitySuccessActivityMembersInjector holds five providers. pageProvider is declared as Provider<ActivityRouter>, and injectMembers passes pageProvider.get() to BaseActivityMembersInjector.injectPreferences. The comment above those calls already warns that the names mislead, and that pageProvider is what feeds injectPreferences. A preferences setter that receives a router is almost certainly a type mismatch. The static helpers most likely live on a class spelled BaseActivity_MembersInjector, so the current reference probably does not resolve. I still need to confirm both points against BaseActivity and its injector.

The fix I want is narrow. I will retype pageProvider as Provider<RxSharedPreferences> in the field, the constructor and the create factory, and point all five static calls at BaseActivity_MembersInjector. I am keeping the field names as they are, even though pageProvider and statusProvider are poor names, because callers pass these providers by position. Renaming them would spread the change without fixing anything, and the existing comment already explains what each one feeds. The alternative is to leave the type alone and convert an ActivityRouter into preferences inside injectMembers. I reject that, because the injector should only pass through what the object graph provides, not build values itself.

Order and call counts have to stay the same: each of the five base setters still gets exactly one get() per call, in the sequence activity stack, app initializer, account manager, preferences, data manager. The RxBus path through statusProvider into injectDataManager does not change. The sibling injectors in this package share the same five-provider base block and need the identical retype and rename. Those include RealNameActivity, IncomeDetailActivity and PapersActivity. For the ones that also inject a presenter, the presenter must still be injected after every base field. RealNameActivity's comment names ActivityRouter explicitly, so I will update it to RxSharedPreferences. Whatever calls create for these activities must now supply an RxSharedPreferences provider, and I need to check those call sites and the module bindings.

A test should build the injector from mock providers and call injectMembers once on an IdentitySuccessActivity. It should then assert that the base preferences field holds the exact RxSharedPreferences instance returned by pageProvider, and that the data manager field holds the RxBus from statusProvider. It should also check that each provider's get() ran exactly once, in the fixed order.